Server error messages are shown through toast helpers whose names, ToastUtils.V and ToastUtils.R, say nothing about what they do. Anyone reading an error branch can't tell what toast behaviour results. Error toasts should go through one clearly named short-toast call everywhere, so the code reads plainly and behaves the same across screens.

In this detail activity, the response is parsed into XianZhongEntity. When getCode() is 200, the main insurance list renders. Any other code passes getMsg() to ToastUtils.V. Elsewhere the same kind of error branch calls ToastUtils.R instead, in most of the fragments, the activities and LoginApi's failure path. So two different opaque entry points do the same job. From the names alone I can't tell whether they differ in duration or threading. I'll move every call site to ToastUtils.showShort, which says what it does.

Here the change is the call in the else branch plus the comment above the code check that names the helper. The 200 path and the assumption of a non-null result stay as they are. Every other V and R caller has to move in the same pass. I still need to check that showShort exists and accepts a possibly-null String msg the same way V did. A test should pin down that a non-200 response shows getMsg() as a short toast and renders nothing.